The `metadataBrowserView` implementations across the provider UIs give the same interface positions different parameter names. Some names even contradict how the argument is used, so it is easy to pass callbacks in the wrong order. The parameter names should be uniform and say what each argument is for.

In S3UI, `metadataBrowserView` names its parameters catalogData, externalSource, item, showClose, closeCompletion, showHelp, reloadMetadata and metadataViewBlock. Other providers use different names for the same positions, such as fromPopup, readOnly, PricingBlock and cancelHandler. The names say little about the role of each argument. The first ExecutionBlock is called showHelp here but PricingBlock or cancelHandler elsewhere, and that hides the fact that some item views take the two ExecutionBlocks in reverse order. S3UI ignores every argument and returns null, so renaming its parameters to cellData, dataSource, metadataItem, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock does not change behavior.

I am renaming the parameters in place and leaving the interface signature and argument order alone, because reordering would touch every caller. The other providers need the same rename. Their comments also need updating wherever they name which block an item view receives. The remaining provider files still need a check. No behavioral test applies here; a compile of all IProviderUI implementors is enough.